When a user types into the shell's search bar while a config page is open, nothing on the page reacts. They still see only the selected category's tab, so finding an option in a big config means clicking through every tab. While the search bar holds a query, the config page should list that config's options matching it, across all categories, in place of the usual tabbed view. It should say clearly when nothing matches. Clearing the query should bring back the normal category tabs. This makes in-page search actually useful for large configs.

Right now ConfigScreen works out `current` from the selected category name and fills `entries` from `listEntries(current)`. It shows a TabRow whenever there is more than one category. It never reads the shell's search state. So whatever sits in `LocalShell.current.search.query` has no effect on the page. The global search path already groups its results by row, through `SearchCorpus.searchGrouped` in the other file. That file now hands in `GlobalSettingIndex::rowOf` in place of an `isGlobal` predicate, so the grouping is keyed by row rather than filtered by a boolean.

I want the page to read the query and build a search index over this config's categories with `buildSearchIndex`. The index should be remembered on `categories` and `id` so it isn't rebuilt on every keystroke. When the query isn't blank, I run `searchResults(query, id, index)` and turn each result row into a `ConfigListEntry.Item`, using the row's node, its category and its position. I could filter `listEntries` per category myself, but that would duplicate the matching logic. Reusing the index keeps the page's ranking in line with the shell's search. A null `found` means "not searching". Then `entries` falls back to the current category exactly as it does today, and the TabRow shows only when `found` is null, since tabs mean nothing over cross-category results.

Edge cases. When `id` is null, `searchResults` needs an id to scope to, so I skip searching and the page behaves as it does now. A blank query counts as no query. An empty but non-null result gets a "no-results" item with a translatable message, `oneconfig.search.no_results`, that names the query. I need to check that it doesn't clash with the `categories.isEmpty()` branch. The item key should stay stable. While I'm here, the accordion head's Switch calls `head.set(it)` on a property whose type doesn't pin it to Boolean. Casting through `Property.recast<Boolean>(head)` makes that explicit.

Tests should pin down the following. A blank query shows the selected category's entries and the tabs. A matching query lists options from several categories with no TabRow. A query with no matches shows only the no-results text. Clearing the query brings back the previously selected tab. A null `id` never enters search mode.